The view classes name their RxJava consumer and observable entry points with single letters, `d` and `f`, and call `d`/`f` on relays. This hides what they do and breaks the link with the standard `accept`/`subscribe` contracts. The request is to give these entry points and their call sites readable, conventional names without changing behaviour.

RequiredInfoView implements AddPromoCodeView and an io.reactivex interface. It overrides `d(ViewState)` to render state, and while `cardController.hidden` is set it drops those updates. It overrides `f(Observer)` and forwards to `this.events.f`. Those names are unclear, and the methods they override are really `accept` (Consumer) and `subscribe` (ObservableSource). The names only line up because the supertypes use the same short names. So a rename here has to go together with renaming the interface methods and every caller. Otherwise the `@Override` annotations fail to compile.

I rename to `accept` and `subscribe` and keep the bodies, including the hidden-card early return, rather than adding wrapper methods. Wrappers would leave two names for one thing. The same rename goes through TipSelectorView, AddTipView, PaymentInformationView, and every relay `.d(...)` call in the click handlers, text watchers and runnables. PaymentInformationInteractor's `g` becomes `onViewCreated` in the same pass. Anything still calling `d`/`f` needs a project-wide search. A test should check that accept while hidden changes nothing and that subscribe forwards the events emitted by the relay.